Opening the game detail screen from a non-Activity context, such as a push notification or service, crashes because the launch lacks a new task. Separately, when game info is refreshed after the first load, a comment-tab deep link scrolls to comments again, yanking the user's position. Both should behave sensibly.

The static start helper in GameInfoActivity calls startActivityForResult only when a request code is given and the context is an Activity. Otherwise it calls context.startActivity with the intent as is. From an application or service context, Android requires FLAG_ACTIVITY_NEW_TASK, so that path can throw. I'll add the flag only when the context is not an Activity. Adding it always would change task behaviour for normal in-app navigation. The request-code branch already demands an Activity, so it is unaffected.

In the data-bound handler, setupTabs runs on every data update, and then actionType == 1 triggers scrollToComment each time. Any later refresh re-jumps to position 1. I'll capture whether tabs were already initialized before setupTabs (using tabsInitialized, which I'm inferring setupTabs sets) and scroll only on the first load. Tests should confirm a single scroll across repeated updates and that a non-Activity context launches without crashing.